Form bodies that the Splunk connector builds send keys and values raw. A value holding "&", "=", "+", spaces or non-ASCII text, such as a search string, gets split or mangled when the server parses it. Each key and value should reach Splunk exactly as given, while the "&"-joined key=value format stays unchanged.

Today SplunkUtils.getBodyAsString loops over the map's entries and appends key, "=", value and "&" to a StringBuilder. It then drops the trailing "&" with StringUtils.removeEnd. Nothing is escaped, and the Javadoc even says that keys and values are not URL-encoded. A search such as "index=web user=ann" contains "=" and spaces, and other values may contain "&", so the server's form parser sees extra pairs or truncated values. That is the cause of the bug.

The fix is to run each key, and String.valueOf of each value, through URLEncoder.encode with UTF-8. The UTF-8 charset overload avoids a checked exception. I keep the loop, the map iteration order and the trailing-separator removal. A null value becomes the text "null", as it did before. URLEncoder turns spaces into "+", which fits form encoding. I also update the Javadoc to say the output is encoded. Callers that already pre-encode their values would now be encoded twice, so those call sites probably need a look. A test should pin down that "count=10&offset=0" is unchanged and that a value containing "&", "=", spaces and non-ASCII text round-trips as one parameter.